Network success callbacks in many activities log the raw response with a doubled string conversion. The second call to string does nothing. This redundant pattern has been copied across the codebase, so it should be cleaned up everywhere it appears. The logged output should stay identical.

In the two onSucceed callbacks here, the first log line calls MLog.i with the tag "photoFile" and response.get().toString().toString(). Calling toString on a String returns the same string, so the second call adds nothing but noise. The log output is the same with one call. The same line was clearly copied into many other activities, such as AddMDGLMaActivity, CaseReason1Activity, ContinueActivity and KanYanDanActivity, so I am fixing it in all of them at once rather than leaving a mix.

I am touching only that one log statement in each callback. The JSON parsing that follows, the second log of the parsed object and the code extraction all stay as they are. Pulling response.get() into a local variable would remove the repeated get calls too, but that is a wider refactor and not needed here. Behaviour does not change, so there is nothing new to test. A build and a quick look at the log output are enough.